Several event handlers in MoveEvents are named by number, onMove2 and onMove3. Nothing in their names says which does double jump and which does jump pads. They should be named for what they do, so that readers and maintainers can find the right listener without reading its body.

MoveEvents has more than one PlayerMoveEvent handler. Two of them, onMove2 and onMove3, carry only numeric suffixes. Judging from their bodies, one handles double jump and the other handles jump pads. Each starts with the same DisabledWorlds loop and returns early for listed worlds. The numbers say nothing, and the same pattern is being cleaned up elsewhere: ArrowlandEvents' onArrowLand2, the ChatEvents chat handlers and SmallEvents' msgCooldown lists. I'll rename these two to onDoubleJumpMove and onJumpPad to match.

Bukkit finds @EventHandler methods by reflection on the annotation and the parameter type, not by name, so renaming changes no behaviour and no registration. The bodies stay as they are. I should still search the project for direct calls or string references to onMove2 and onMove3, and for comments that name them, the way the ArrowlandEvents comment named onArrowLand2. No new test is needed beyond checking that the plugin compiles and both features still fire.